User info loaded through the mine screen's callback is written to a different store from the one the rest of the app now reads for user and session state. Membership and remaining duration can therefore go stale on other screens. The loaded info should land in the single shared user store.

UserInfoCallback's invoke passes the loaded CenterInfoBean to onUserInfoLoaded. That method writes it with UserInfoManager.setUserInfo before it calls onResult. The other view models, such as CameraViewModel and MainViewModel, are moving to UserManager.saveCenterInfo, and AddCameraActivity will read remaining time from UserManager. If this callback keeps writing to UserInfoManager, its data probably never reaches the values those screens read. The fix is to point the import and the call at UserManager.saveCenterInfo and to update the KDoc to match.

I am keeping the order as it is: save first, then onResult. The comment promises that the store already holds the info when the callback fires, and CameraViewModel follows the same order. saveCenterInfo only overwrites user_id, nickname and mobile when they are non-null, while avatar and member_expire_time are written with a blank fallback. A test should check that UserManager holds the new duration and membership values before onResult is called. Any other callers of UserInfoManager still need a look.